The shared settings helpers (the value-input dialog, the common confirmation dialog, the bottom selection popup, the selectable-text item and the AT1 port/position lookup) are being moved to clearer, property-style APIs with new parameter names. The AT1 SOC threshold settings screen still uses the old names and call shapes, so it stops compiling once those helpers change. The screen must build again against the updated helpers and behave exactly as it does now: the same range hint, the same delete confirmation, the same load picker and the same SOC write.

Today the screen calls the helpers in their old form. The SOC input dialog gets its "min-max" hint through an inputDesc argument. The delete confirmation passes its message positionally to ShowDialogUtils.showCommonDialog. The load picker builds SelectTextBean items with textString1 and opens BottomSelectPopup with list and listener. Both the data-loading path and the confirm path look up each item's load and position by calling getAt1NumPairMap(). Those helpers are being reshaped together, and other screens such as the sleep-mode and black-start activities are moving to property access and named dialog arguments at the same time. So this class has to follow or it will not compile.

I will do a direct rename at each call site. The value dialog gets hintMsg, still set to "$minValue-$maxValue". The selection bean gets showName. The popup gets options and optionSelected, with the callback body unchanged: it stores getLoadList()[position] in loadSelected and puts the load name on itemLoad. The pair lookup becomes a read of the at1NumPairMap property. For the confirmation dialog I will name the argument as message instead of passing it by position. The black-start screen does the same, which suggests the dialog's parameter order or names changed. Naming it avoids the string silently landing in a different parameter. I also fold the getSetTask(socSetRegAddr, socSetBinary) call onto one line, which is only formatting. I am not putting compatibility shims into the shared helpers, because other callers are already being migrated and keeping two spellings alive would only postpone the cleanup.

Behaviour has to stay the same on the edge paths. Items with no entry in at1NumPairMap still get a null porn and fall back to position 1, in both places that assign them. The confirm path still keeps only SOC values in 1..100 before it applies the pair. The input callback still treats non-numeric text as 0 before applying factor. I still need to check that at1NumPairMap builds the same mapping the old function returned, and whether it is computed once or on each read, since the data can change between loads.

A test should check several things: the input dialog shows the min-max hint; the delete dialog shows the delete message with the reminder title and calls setupConfirm(true) when confirmed; picking a load in the bottom popup updates loadSelected and the itemLoad text; and AT1 items still get their porn and position from the map, with position defaulting to 1.